The home screen's list of meeting records needs to be fed from the layout through data binding, the same way the unsynced-log screen's list is. It should show the latest records at the top, not oldest first, so users see their most recent meetings without scrolling.

Right now `HomeFragment` inflates `FragmentHomeBinding`, among other setup, and returns its root. Nothing in this file lets the layout hand a `List<Record>` to a `RecyclerView`. I want a top-level binding adapter next to the fragment that does this, mirroring what I'm doing for `UnSyncLogFragment`. Moving that one changes its generated facade from `UnSyncLogFragmentKtKt` to `UnSyncLogFragmentKt`, so the binding code calling it has to follow. The older standalone adapter file probably goes away, which I still need to confirm.

The records probably arrive oldest first. I reverse them at display time rather than change the data source, so the unsynced log keeps its order. The reverse also yields a fresh list each time, which suits `submitList`: a ListAdapter ignores a resubmitted identical instance. A null list is skipped, so the current contents stay. `MeetingAdapter` is created once, on first use. The cast assumes nothing else has set a different adapter on that view.

A test should check two things: records supplied in order appear reversed, and a null list leaves the adapter untouched.